Long paper feeds on the Zebra printer driver advance the wrong distance. Some lengths overshoot a lot, and others end in a negative remainder. Printing a label can also crash when no print job is open. Feeds should advance exactly the requested length, and label output should not crash without a job.

The feed routine splits a long feed into label-length steps plus a remainder. Today it uses Math.round(len / maxLen()) for the step count, so a length of about 1.6 label lengths gives 2 steps and a negative remain. Worse, the first sendFeed call is given labelCopies * maxLen() * ppm_height() as its length and labelCopies as its count. If the count means repetitions, the total travel grows with the square of the copies. My fix is to truncate with an int cast, so remain stays between zero and one label length. Each step then passes only maxLen() * ppm_height(), and sendFeed repeats it. I will keep the structure and leave the zero-copies and zero-remainder calls as they are. I still need to check how sendFeed handles a count of 0 or a length of 0.

Separately, the label-printing path calls jobInstance.isOpen() with no null check, so it throws when no job was ever started. I'll guard for null so it skips quietly, the same as a closed job. Tests should check that the total feed for lengths like 2.5 and 1.6 times maxLen equals the requested length. They should also check that a null jobInstance does not throw.